On the home message list, an image URL that always fails to load is retried with no end: every failure clears the caches and requests it again. This keeps hitting the network indefinitely. A broken image should be tried once more and then show the load-failed image.

Right now CustomBitmapLoadCallBack's failure handler clears the disk, memory and general cache entries for the URL. It then calls bitmapUtils.display(imageView, url, this), passing itself as the callback again. So a permanently broken URL loops: each failure schedules another download through the same handler. Nothing counts or limits the attempts. The loop only ends if the image ever loads.

The simplest bound is to keep the cache clearing and the single retry, but call display without our callback. The default callback then handles the second failure and should show the load-failed image. I prefer that to adding a retry counter, which would mean per-view state in a recycled list adapter. ImageAdapter's callback has the same loop and needs the same fix. A test should serve a picture URL that always answers 404, put it in several home feed styles, and check that the request count stops growing.